The exception-wrapping catch blocks across the client build their context message from the string table in many different ways. In this class they use `StringTable.strings.get(...)`. Elsewhere the code uses `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and others. Every wrapped error should fetch its message through one consistent string-table access path. That makes error reporting uniform and keeps the table reachable through a single entry point.

Right now each catch block in ScriptUtil rethrows via `ErrorHelper.wrapException(e, StringTable.strings.get(id) + ')')`, with ids 22113, 2990, 11715, -15571 and 19223. The wrapping pattern itself is fine. The problem is the lookup expression. Across the project the same idea is spelled many ways: `strings`, `messages`, `table`, `texts` and `decoder` fields on `StringTable`, with `get`, `lookup`, `decode` and `getString` methods, plus separate classes `StringPool`, `Strings` and `StringTables`. I want one form everywhere: `StringTable.instance.getString(id)`. I'm choosing that form because `getString` already appears at two call sites, and a single `instance` accessor reads as the canonical handle. Inventing yet another name would add to the mess. Adding aliases on `StringTable` would hide the inconsistency rather than remove it.

In this file only the lookup expression changes. The ids stay exactly as they are, negative ones included, as does the trailing `')'` concatenation and the surrounding try/catch logic. Every other file that uses one of the old spellings has to be switched in the same pass. Otherwise it will fail to compile if the old fields go away, or the split will simply persist. I still need to confirm that `StringTable` exposes `instance` and `getString(int)`, and that negative ids resolve the same way as before. A test should pin down that a wrapped exception's message for a given id matches what the old lookup produced, including for negative ids.